The splash screen has the fallback web address and the current build number written straight into its logic. The build number is compared against the remote config's version to decide on a forced update. Whenever the app's version or environment changes, these copies fall out of sync. Forced updates can then fire wrongly or never fire. Both values should follow the build itself.

In SplashViewModel, when remote config gives no usable web URL, prefs.webViewUrl falls back to a hard-coded address. The force-update check only passes when buildVersion is greater than the literal 11 and forceUpdate is set. That 11 is a copy of the app's version code, so it has to be bumped by hand on every release. If someone forgets, users on a newer build keep getting pushed to update, or users on an older build are never pushed. The fallback URL is also duplicated in MainActivity, which is a second copy that can drift.

I'm switching to BuildConfig.VERSION_CODE because it always matches the installed build. I'm switching to BuildConfig.WEB_URL so that one build-config field can differ per flavor. That field probably needs to be declared in the Gradle config. MainActivity has to use the same fallback. The strict greater-than comparison stays as it is. A test should check that the update event fires only when the remote version is above VERSION_CODE and forceUpdate is true, and that a missing URL falls back to WEB_URL.